On the car-code page, the image slot in the car-code recycler layout never shows anything. The page asks the server for the code, and the answer lands on the page's view model. Nothing carries it into the layout, so users see an empty box where the code should be. Setting the view model on the binding does not refresh the views either. The image should show the code URL the request returns. It should update by itself when the answer arrives after the layout is already on screen, and again whenever the view model is swapped.

Right now the binding for this layout maps 12 views and observes no fields, since the super constructor is passed 0. The root LinearLayout is the only bound view it keeps. setVm just stores mVm and does nothing more: it sets no dirty bit, sends no notifyPropertyChanged and asks for no rebind. executeBindings reads and clears the dirty flags and then does nothing with them. invalidateAll sets only 0x2L. So even after a view model is attached, no view in this layout reacts to it. There is simply no view that shows the code image.

The view model holds the code as codeImg, an ObservableField<String>. I want an ImageView in the layout, at binding index 12, bound to vm.codeImg through the existing bindImageFromUrl adapter. The view count goes to 13 and the new view gets a field of its own, with its tag cleared. Using a value that can be observed is the key point, because the request answers some time after the layout is built. I could instead find the view in the page code and push the URL into it by hand when the answer comes. But that splits the logic across two places, and it breaks when a view model is swapped in. Binding to the field keeps the layout as the single place that knows where the code is drawn.

That means the binding needs one local observer slot, so the super constructor gets 1. Slot 0 is for vm.codeImg. onFieldChange routes slot 0 to a handler that sets bit 0x1L on BR._all, which should be what ObservableField.set fires, though I'd check that. setVm sets 0x2L, notifies BR.vm and requests a rebind. The "everything" bit moves up to 0x4L, so invalidateAll has to use that. executeBindings then runs whenever any of the bits in 0x7L is set. It reads vm.getCodeImg(), calls updateRegistration(0, …) so the listener follows whatever field is current, reads .get(), and hands the result to bindImageFromUrl with the default arguments 0, null, null, false, false.

For edge cases: when vm is null, vmCodeImg stays null, so updateRegistration drops the old listener and a null URL reaches the adapter. I still need to check that bindImageFromUrl handles null, probably by clearing or leaving the placeholder rather than crashing. If a new view model replaces the old one, the registration moves to the new field, and changes to the old field no longer trigger a rebind. The image view has no id, so it must not end up in sViewsWithIds.

Beyond this class, the layout itself needs the ImageView with the expression on vm.codeImg. The view model needs codeImg exposed as an ObservableField<String>, and the request handler has to set it. Those still need a look. The comment on the adapter call should say where the value comes from: the code the page's request answered with.

A test should bind a view model, then call codeImg.set with a URL after the first bind, and check that the image view receives it. It should also replace the view model and check that changes to the old field are ignored while the new field is followed. Finally it should set the view model to null and confirm that nothing crashes and a null URL is passed through.